The settings screen has problems around its plug-in and font rows. The settings page should show its own title ("设置") and keep the font-size strip off it, because that strip belongs to the font page. The plug-in group should be visible, and tapping the plug-in row should open a page listing the available plug-ins. Tapping the font-size row should open the font page with the back bar sitting above the strip, not overlapping it. The font choices should run from largest to smallest.

The font-size control, FontView, builds one TextView for each label in setting_font_size_texts. Today each label is sized 13 + 2 * i sp, so the row grows from small to large. The row should instead run largest first, so I am changing the size to 13 + 2 * (labels.length - 1 - i) and updating the class comment to match. Selection is still reported by index. Whatever reads that index probably assumed the old ascending order, so the mapping from chosen index to stored font size still needs a look. The layout fixes for the settings page and the font page are in files I still have to go through: the title, hiding the fontview strip, the plug_group visibility, and where setting_back_view sits relative to font_view.

I am adding a Robolectric test next to theTeenModeRowOpensTeenSettings in SettingTest, built the same way from a SettingActivity intent. It waits for "Followed teams" so the page is populated. It then checks that the "设置" title shows and that R.id.fontview is not shown. Next it gets the PreferenceFragmentCompat from setting_fragmet and asserts plug_group is visible. Clicking "plug" must start FragmentProxyActivity showing both "Score Widget" and "Match Calendar". Clicking detail_int_news_fontsize must start FontSizeSettingActivity. On that page I compare global visible rects and require back.bottom <= strip.top, which pins the vertical order without depending on exact pixel values.